The settings screen works but its code has small quality problems. The share-app click handler calls a method whose name is misspelled. The privacy dialog looks up its views through a plain View lookup followed by an explicit cast. This makes the screen harder to read and search. Clean it up without changing what the screen does.

In Setting_Activity, the lyShareApp click listener calls a private method named loadeShare, which builds a SEND intent to share the app. The stray "e" makes the name look like a typo and makes it hard to find when searching for share logic. I'll rename it to loadShare and update the one call site in the same click handler. Because it is private, nothing outside this class can reference it. Still, a quick project-wide search for the old name costs little.

In the privacy dialog, notnow and txt1 (bound as btnPrivacy) are fetched with findViewById<View> and then cast with "as RelativeLayout" and "as TextView". The neighbouring allow lookup already uses the typed generic form, findViewById<TextView>. I'll make the other two match, so the type lives in the generic argument and there is no separate cast. The resulting types stay the same: RelativeLayout and TextView. Behaviour should be unchanged. A manual check is enough: the share button still opens the share chooser, and both dialog buttons still dismiss the dialog.